The view binding classes import `ViewBinding` and a child-view lookup helper from a mix of odd, inconsistent packages (`views`, `util`, `viewutils`, `aj`, `h6`), with lookup calls named `R` or `findChildViewById`. They should all rely on the standard AndroidX view binding library so they are consistent and maintainable.

In this binding, `bind` takes the id `R.id.viewTimelineSharedEvent`, finds the included shared event layout through `ViewBindings.R(rootView, id)`, and fails at once with the resource name if it is null. Both imports, `views.ViewBindings` and `viewbinding.ViewBinding`, point at packages whose origin is unclear. Sibling bindings use other homes for the same helpers, such as `util.Views`, `viewutils.ViewBindings`, `viewhelpers.ViewBindings` and `aj`/`h6`. So the lookup has no single, well-known contract.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That library method returns null for a missing child, which keeps the null check and the error message with the resource name working. I prefer this to collecting the local helpers into one in-house class, because the AndroidX version is the documented standard. The other bindings need the same swap. Once that is done, I probably need to confirm that the old helper packages have no remaining callers and that the Gradle build has view binding enabled. A test should check that `bind` returns a binding for a valid layout and throws, naming the missing id, when the include is absent.